The shared static list in DeviceMdf that holds the device's current file listing has the generic name mArrayList, which says nothing about what it contains. It should have a name that describes its contents, so that code clearing or reading the listing is easier to follow.

DeviceMdf keeps one public static ArrayList of maps that fileter, cleanArrayList and the path-parsing method all read or write. NtilService also reaches into it directly in two places. When CMD_NOFILE arrives it clears the list and the database table before raising GET_NOFILE. When the first entry of a new listing arrives (count == 1) it clears the list and the table and sets EnableLoadFile to false. The name mArrayList only states the container type, so a reader of NtilService cannot tell what is being cleared. I am renaming the field to fileEntries and leaving its type and static visibility unchanged.

The rename is mechanical. I am not adding an accessor or making the field private. That would be a larger change, because callers clear the list directly and fileter with select 0 returns the same list object rather than a copy. Both NtilService call sites need updating to the new name. Any other class that touches DeviceMdf.mArrayList probably needs the same edit, and a project-wide search should confirm that. No behaviour changes. The check that matters is that the project compiles and that the no-file and first-entry paths still leave the listing empty.